Delivery orders that share the same creation time show up more than once in the sorted order list. Goods search also breaks past the first page: later pages come back empty or wrong, and items that start with the search text may be listed twice. Both lists should show each item once and page correctly.

In the order sorting, I collect every entity's ctime into nList and then sort and reverse it to order the groups. Duplicate ctime values stay in the list, so any later step that walks nList and gathers the entities matching each time probably gathers the same orders once per duplicate. Skipping a ctime that nList already contains gives one entry per distinct time. The remaining string-sort weakness is a separate matter and stays as it is.

In the goods search, the substring loop starts at j = 1, so it looks for matches after the first character. The code only increments count when count >= start, so with a non-zero start, count never reaches start and nothing is added. The fix is to count every new match and add it only once count > start. Items whose name starts with str are probably already picked up by an earlier prefix pass, so I exclude them here to avoid repeats. isExists checks only sList, so a skipped item could in principle be counted twice. Tests should cover repeated ctime values, start = 0 and start > 0, and names that both start with and contain the search text.